The OPF loader in this decryptor reads the ebook's .opf entry and its DRM value through its own file-utility helpers, while the other decryptor uses a shared set. Both should read the same way, so the two paths cannot quietly drift apart.

Today `loadOpf` opens the first zip entry ending in ".opf" with `FileUtil.openZipEntryEndingWith` and extracts the value with `FileUtil.parseDrmValue`. It then tests the result with `StringUtil.hasValue` before setting `key` and the return code. `DrmDecryptor.loadKey` is moving to `TouchPoint.openZipEntry` and `TouchPoint.getDrmValue` with the same ".opf" suffix. I'll point `loadOpf` at those same calls and drop the `FileUtil` import. The string check becomes `StringUtil.isPresent`. I'm reusing the existing shared helpers rather than keeping a second copy, because one implementation means one place to fix.

Before swapping, I need to confirm a few things. `TouchPoint.openZipEntry` should match by suffix the way the old helper did. `getDrmValue` should handle a missing entry the same way. `isPresent` should treat null and empty strings exactly as `hasValue` did. Otherwise the negated branch around `key` changes meaning. I'm not touching that branch's logic here, though its sense deserves its own look. Other callers of the `FileUtil` methods still need checking. A test should feed `loadOpf` an ebook zip with an .opf entry, then one without. It should check that `key` and the returned code match the earlier behaviour.